The shared base class for the Robolectric screen tests cannot support the new tests for file operations and view options. Those tests need to work inside dialogs, wait for status messages, tick rows by tag, and relaunch the activity within one test. Today the view-model factory keeps the Application from an earlier test, launched activities are never closed, and waits do not let the view model's background work finish. The helper that reads the message text is also awkward. The goal is test helpers that run the same way every time and that several test classes can share in one run.

The base class creates a storage volume in a `@Before`. It launches `MainActivity` through `ActivityScenario.launch` and keeps no handle on the scenario. Its waits hand off to `compose.waitUntil(5_000)`, and its text matching goes through a private `matcher(text, pane)` that scopes to a `pane_$pane` ancestor. `tag()` builds the same pane scoping inline and looks in the merged tree. `message()` runs a pointless `onNodeWithText("", substring = true)` lookup, then pulls the `Text` property out of the node tagged "message". That only reads the message text. Nothing in it waits for a message to appear.

Several suites will now run back to back: BrowseTest, a file operations test and a view options test. That exposes shared state. `ViewModelProvider.AndroidViewModelFactory` caches the first Application it sees in a static `_instance`, and Robolectric builds a fresh Application for each test. Later tests would then get a view model bound to a dead Application. The view model is probably an AndroidViewModel, so its storage and settings work would go through the wrong context. I will clear that field by reflection in the `@Before`, with a comment that explains why. It is brittle, because it depends on a private field name, but I see no public reset. Scenarios also have to be closed. I will record each one `launch()` returns and close them all in an `@After`. The view options test closes its first scenario itself and then launches a second one, so closing an already-closed scenario again must be harmless. That still needs a check.

For waiting, `compose.waitUntil` only polls the condition. Under Robolectric the view model's background work (listing, copying, deleting) probably needs the main looper pumped and the clock to move before results reach the UI. I will write my own loop: call `waitForIdle`, test the condition, fail with a clear message once 5 seconds pass, and sleep 10 ms between tries. `waitFor` and `waitGone` will go through it, which gives every wait in the project the same behaviour.

The matchers need to compose. I will make the pane scoping a public `inPane(matcher, pane)` so tests can scope any matcher, not only text, and keep `matcher` as a thin wrapper. `exists` gets an overload that takes a `SemanticsMatcher`, so a test can ask for, say, a node tagged "message" that also has given text. `tag()` will search the unmerged tree, because tags like `tick_$name` and `name_field` probably sit on children that a clickable row merges away. I will replace `message()` with `waitForMessage(text)`, which waits until the message node shows that text. That removes the dead lookup and the timing race with snackbar-style messages.

Dialog buttons clash with toolbar buttons of the same label. "Delete" appears in both places, for example. I will add `clickInDialog(text)`, which matches text under an `isDialog()` ancestor, clicks, and then waits for idle.

The new tests pin all of this down. Creating and deleting through dialogs with confirmation messages, renaming through a dialog, copy and cut pasting across panes, and view options surviving a relaunch all use these helpers. BrowseTest's return-from-settings flow must also reload the listing once access is granted. All of these suites need to pass in one run, which is what shows that the factory reset and the scenario cleanup work.